Manufacturer codes 174, 190 and 1260 are written as bare numbers all over the order code. That covers pricing, the 3% CPF surcharge, the Alisul discount, locking the variation field and the MDLZ/DPA labels. The same goes for time spans such as one minute and one hour in milliseconds. The order class also decides whether a client is an individual (CPF) by checking the length of the trimmed document inline. All of this is hard to read and easy to get wrong when a code changes. The values should be named once and reused, with no change in behaviour.

In the order class, the isVendedorMDLZ() branch sets acrescimoCPF by testing whether lCliente.getCpfCnpj().trim().length() equals 11. The item loop repeats that same test before applying the 3% increase, and only when getCodigoFabricante() == 190. The Alisul discount spreads percDesconto over items whose manufacturer is 174, using their net weight. These literals also turn up in the product activity, the SQLite product pricing and Produto's description, where 190 means MDLZ and 1260 means DPA. Nothing says what 174, 190 or 1260 stand for, and a typo in any one place would fail quietly.

I want named constants in the shared ormob package: one each for Alisul, MDLZ and DPA, and millisecond values for a minute and an hour. Those time values replace 60 * 60 * 1000 and 60000 in the outbox, routing and adapter code. For the CPF check I prefer lCliente.ehCPF() on the client model over a local helper. Other code probably needs the same question, and the rule "trimmed document of length 11" should sit with the data it reads. ehCPF() must keep exactly that rule, trim and then compare to 11. I shouldn't add digit validation or stripping of punctuation, because that would change which clients get the surcharge. A null document would throw today as well, so I leave that as it is.

Edge cases: the constants must keep the same int values so the == comparisons with getCodigoFabricante() behave as before. In the adapter, 5 * MINUTE_MILLIS and 30 * MINUTE_MILLIS must still work out to the same thresholds. Integer division in diffHours must still truncate, so 12h59m still passes the > 12 check. The supervisor codes 2, 18, 19, 20 and 21 stay literal for now. Each file that uses the constants needs the import.

Tests should pin down a few things. ehCPF() returns true for an 11-character document with surrounding spaces and false for 14 characters. The 3% increase applies only to MDLZ items for CPF clients. The Alisul discount touches only code 174. Produto still prints MDLZ[...] for 190 and DPA[...] for 1260.